The activities set up the transparent, light-mode status bar through several different StatusBarHelper classes that live under inconsistent package names, and each calls them with slightly different method names. The machine management screen is one of them. All of these screens should use the single QMUI status bar helper the project already depends on, with the same look and the same header padding as before.

Right now MachineManageActivity imports StatusBarHelper from com.ui.statusbar.util. In onCreate it calls setTransparent and setLightMode, and initViews pads the toolbar ConstraintLayout by getStatusBarHeight(this). Other activities import helpers with the same purpose from other packages, such as common.statusbar.core.util, lib.ui.util.statusbar and app.support.ui.util. They also use different verbs, setTransparent in some and setTranslucent or translucent in others. The project already uses QMUI widgets such as QMUIRoundButton, so QMUIStatusBarHelper is the obvious single choice. I won't keep these wrappers alive.

The swap here is mechanical. I replace the import with com.qmuiteam.qmui.util.QMUIStatusBarHelper, use translucent in place of setTransparent, setStatusBarLightMode in place of setLightMode, and getStatusbarHeight (lowercase b) in place of getStatusBarHeight. The padding call keeps its form and its zeros. The same edit is needed in MachineDetailsActivity, GoodsDetailsActivity, ShareOrderDetail, OpenIntoStoreActivity, OpenVerifyActivity and likely others. The DebugLog imports in some of those files move to app.log.debug.util, with print changing to log. To check the result, launch the screen and confirm three things: the status bar is translucent, its icons are dark, and the toolbar sits just below the status bar without overlapping it.